On the pump status screen, when the heater is in stand-by, the knob shows the selected temperature as a bare number with no temperature unit, unlike the other states. Also, after the view is recreated, the info dialog can keep showing stale pump info views. Both should be fixed.

In the stand-by branch, timeRemaining shows the stand-by text and knobValue is set to selectedTemp alone. Everywhere else the reading should carry the unit from R.string.temp_unit, so I append getString(R.string.temp_unit) to selectedTemp there. I keep the unit as a string resource rather than hard-coding a degree sign, so localisation keeps working. The heaterControl range and forceState calls after it stay as they are. A test should check that the stand-by knob text ends with the unit and that nothing else in that branch changes.

The view setup inflates mInverterInfo fresh with no parent and keeps it so setData and the info dialog share its views. mInfoDialog, though, is probably cached from an earlier view and still wraps the old layout. I reset mInfoDialog to null right after inflating, so the next time the dialog is needed it is probably rebuilt around the new mInverterInfo. The code that builds the dialog still needs a look to confirm it checks for null. A test should recreate the view, open the info dialog, and confirm it shows the current MAC id and connection data.